The app-management screen's version check handles only a single update. The server's version-check reply carries a list of versions in its data, but the screen reads it as one version. As a result, installed apps with newer releases do not show up as updatable, and the parsing does not match the real reply.

The screen should read every entry in a successful reply (state 1). Each entry that names an installed package with a newer version should join the update list, and any download record already stored for it should still be attached. Entries without a package name are skipped.

Today the success callback parses the reply into a `ResponseObject<Version>` through `GSonHelpder.json2AppVersion`. When the state is 1 and the single `Version` has a package name, it looks that name up in `installPackagesKeyValue`. If the package is installed and `getResVersion()` is greater than its `versionCode`, it attaches the `PackageInfo`. It then opens the `DatabaseHelper` and looks for a `DownloadItemModel` by `getResId()`; when one exists, it sets app state 100 and attaches the item. Finally it adds the version to `updataPackage` and calls `canUpdate`. The data is really a list of versions, so treating it as one object is the root problem.

I'm changing the field to `ResponseObject<List<Version>>` and running the same per-entry logic inside a loop over the data. One tempting shortcut is to keep the single-object type and take only the first element. That would still drop every update after the first, so I'm not doing it. Putting the existing checks inside the loop keeps the rules unchanged: the null package name check, dropping packages not in the map, the strict greater-than version test, and the state-100 marking. Each entry now has its own helper get and release around its DAO query, so no entry keeps the helper open for the next one unless its query throws a `SQLException`, which skips the release.

Edge cases: a state-1 reply with null data has to be guarded before the loop, so I add that to the state check. A null package name skips only that entry, not the whole reply. A `SQLException` for one entry is printed, and that version is still added without a download record, as it is today. `canUpdate` still builds a new adapter after each added entry, so a long list rebuilds it several times. I'm leaving that as it is.

`json2AppVersion` probably still returns the single-version type, so its return type and parsing need a look to produce a list. Any other callers of it need checking too. A test should feed a state-1 reply with several entries: one newer installed package, one with a null name, one not installed, and one whose version is not greater than the installed code. Only the first should appear in `updataPackage`. When a stored download record exists for its resId, it should carry state 100 and that item. A state-1 reply with null data should add nothing and not crash.